The audio playlist activities are full of casts that no longer do anything: every findViewById result is cast to the view type it is assigned to, and a couple of other lookups, such as a parcelable read from the saved-state bundle and an item read from the playlist adapter, are cast the same way. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-wiring code noisier than it needs to be. The casts should go wherever the compiler can already infer the type, with no change in behaviour.

Right now this activity looks up every view by id and casts the result by hand. That covers the music-control buttons (play, pause, prev, next, shuffle, repeat), the seek bar, the track title and time labels, the recycler, the view stub for the controls and the content-ad layout. The same pattern shows up inside the track-info panel, where each section's text view and the scroll view are fetched through trackInfoView and cast to TextView or ScrollView. Saved-state restore casts bundle.getParcelable to AudioItem, and the item-click path casts adapter.getItem to AudioItem.

These casts are a leftover from when findViewById returned a plain View. With a compile SDK of 26 or newer, both Activity.findViewById and View.findViewById are generic, declared as returning T where T extends View. The target type of the assignment already fixes T, so each cast is redundant and gets flagged. Bundle.getParcelable is generic in the same way. PlaylistAdapter.getItem probably already returns AudioItem, and I still need to confirm its declared return type before I drop that cast, so that I don't lose a needed narrowing. The cast on recyclerView.getAdapter() to PlaylistAdapter has to stay, because getAdapter returns the base RecyclerView.Adapter and the cast really does narrow it.

Runtime behaviour does not change. With generic inference, javac still emits a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at the same spot. Null results still come back as null, and every existing null check stays as it is. Some assignments widen rather than match exactly: an ImageView variable receives what is really an ImageButton in the colorizing code and in updateRepeatIcon. Inference gives ImageView there, which is correct. I'm only dropping casts, not retyping fields or locals. I considered moving to view binding or a typed helper, but that is a much larger change and isn't what the warnings are asking for.

One spot needs care: in onDelayedAdLoad the lookup is passed straight into AdHelper.loadContentAd instead of being assigned. There, inference comes from the parameter type. If loadContentAd has more than one overload taking different view types, the call could become ambiguous or pick a different overload. So I need to check its signature before removing that cast. The chained calls like trackInfoView. followed by findViewById on the next line infer the same way as the Activity version, because trackInfoView is a View.

Other files need the same cleanup. The sibling audio activities have identical lookups for the shuffle and repeat indicators, the play and pause buttons, the time labels, the controls view stub, and an adapter getItem cast. They should all be cleaned the same way so the warnings disappear project-wide and not just in one screen. I also need to confirm the module's compileSdk really is 26 or newer, since otherwise none of this compiles.

There is no new behaviour to test. The important check is that the project compiles cleanly with the redundant-cast warnings gone, and that the loadContentAd call still resolves to the intended overload. A quick run through the player screen is a worthwhile sanity check: the controls get their click listeners and tint, the track-info panel shows and hides its sections, the seek bar resets, and restoring a pending track-info item from saved state still works. That confirms the inferred types match what the layouts actually contain.